Tapping the rebook button while online always shows the progress dialog, even when no request is actually sent. That happens for doctor_slug with an empty practiceId, or for any unrecognised slugType. The dialog then appears with nothing to dismiss it. It should appear only when a rebook request is really queued.

Right now onClickRebook calls mCallback.showDialog() as soon as the network check passes. That is before it looks at slugType or practiceId. There are only two paths that build and queue a request: doctor_slug with a non-empty practiceId, and practice_slug. Every other case falls through and queues nothing, yet the dialog is already up. Its listeners, bookDoctor, bookClinic and showError, probably close or replace it, but none of them will ever run because no request was sent. The user is left with a dialog that never goes away.

The fix is to move the showDialog call into each branch, just before addToRequestQueue. The request objects are already built at that point, so the dialog is tied to an actual send. I could instead have added an else branch that hides the dialog, but that would flash it and need a hide call that may not exist. Showing it later is simpler. I also update the doc comment so it says the dialog is shown just before a request is sent. The offline snackbar path stays as it is. A test should check that showDialog is called exactly once for each of the two sending paths. It should also check that it is never called for an empty practiceId, an unknown slugType, or no network.